Several view models import the lifecycle extension requireValue under the alias require. That alias shadows Kotlin's standard require and hides where the call comes from. Readers can mistake it for an argument check. Each file should call the extension by its real name, with identical behaviour.

In ReferralDialogVM, inviteCode.require() actually calls ua.com.wl.core.extensions.lifecycle.requireValue, brought in through an import alias. The same alias is used in the sign-in, sign-up, authentication, coupon, feedback, order-rate and base sign view models. The name collides with the standard library's require(Boolean). At a glance the call reads like a precondition check, not a read of a LiveData value that fails when it is empty. Renaming the extension itself is not an option because it lives in a core module. Dropping the alias and calling requireValue directly is the smallest honest fix.

Nothing changes at runtime. The same extension is called in the same order, and trim() is still applied afterwards. Comments that mention require() also need updating to say requireValue, in SignIn, SignUp, Coupon and Feedback. After the edit I should check that no file still uses the bare alias, since that would fail to compile. Beyond compiling, there is no new behaviour to test.